The product category screen can crash the app when the server sends a body that does not parse as the expected products JSON. The parse runs in the response callback, outside the method's try, so nothing catches the failure. A bad response should show as an ordinary error state, like a network failure does. Each call should also stop leaving its request queue running afterwards.

In ProductsCategoryRepository, getProductsCategoryResponse builds a new Volley RequestQueue on every call and adds a GET StringRequest. The success callback, getProductsCategoryResponse$lambda$0, calls gson.fromJson and posts Resource.Success. That callback runs after the outer method has returned, so its try/catch never covers a parse failure. A malformed body throws JsonParseException on the response thread, probably killing the app, and the LiveData never leaves its pending state. Moving the outer try would not help, because the parse happens later. So the try/catch goes inside the callback, and on JsonParseException it posts Resource.Error with "An unknown error occured." and null data. I catch only JsonParseException. I keep the existing message text as it is, so the UI treats this the same as other failures.

Separately, each call leaves a queue running. I add a request-finished listener that calls queue.stop() so the queue shuts down after its single request. The sibling repositories share both problems and get the same treatment, and the search query also gets URL-encoded there. A test should feed invalid JSON and assert that an Error is posted with no exception.